Several field and parameter names say nothing about their purpose or are misspelled. Examples are `layout_2` in the privacy notice screen, a bare `et` for the old-password field in the change-password screen, and `passwrodInput` in login validation. The request is to rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In PrivacyNotifyDelegate, the field `layout_2` holds the view bound to `R.id.privacy_notice_bg`, which is the notice background whose alpha is set to 160. The name gives no hint of that, so I rename it `noticeBg` to match the resource id. This is a pure rename. The field is still bound from the same id, and the same alpha call is made on its background, so the screen looks the same.

The same cleanup applies to the related screens. In RegChPwdDelegate, `et` becomes `et_origin` and its TextInputLayout becomes `til_origin`, which fits the existing `et_primary`/`et_secondary` naming. In LoginDelegate, I fix the `passwrodInput` typo. `et` is a public field, so anything that reads it has to change too. RegFlowsTest sets `chpwd.et` directly and must switch to `et_origin`. `layout_2` is also public, so I still need to look for other references to it outside this class. No new test is needed. The existing change-password flow test should still pass once its references are updated.